The audio activity is full of bare numbers and strings that stand in for Android framework values. Sound types are passed as 1, 2 and 4, a day is written as 86400000, "no row visible" and "no id" are -1, the mounted check compares against "mounted", and the write-settings screen is opened by a hand-typed action string. Readers have to know the platform values to follow the code, and the comments exist mainly to translate them. Please make the code say what it means using the platform's own names, with no change in behaviour.

Today the activity uses raw literals wherever it means a framework value. The request-code switch that follows the permission and settings flows maps codes 1, 2 and 3 to sound types 1, 2 and 4. onRequestPermissionsResult does the same. setAsSound checks soundType == 1 to reject ringtones on non-phones, and getSoundTypeLabel switches on 1, 2 and 4, throwing IllegalArgumentException for anything else. Those three numbers are exactly RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. Only the comments explain the odd jump from 3 to 4.

The other literals follow the same pattern. The saved scroll index is compared with -1, which is RecyclerView.NO_POSITION. The ViewStub is given an inflated id of -1 through a throwaway local, which is View.NO_ID. isExternalStorageMounted compares the state with "mounted", which is Environment.MEDIA_MOUNTED. Two playlist loads pass 86400000L as the maximum age, which is DateUtils.DAY_IN_MILLIS. The write-settings intent is built from the literal action string that Settings.ACTION_MANAGE_WRITE_SETTINGS holds. Each one is correct, but each one asks the reader to hold the framework value in their head. Several comments exist only to decode them.

My approach is to swap each literal for the framework constant it already equals. That keeps the runtime values identical and leaves the logic untouched. I could define private constants in the activity for the sound types and the one-day age, but that would copy values the platform already names and could drift from them. The sound types really are RingtoneManager types, and the code that eventually sets the ringtone probably passes them on to the system, so the framework names are the honest ones. The RingtoneManager constants are compile-time ints, so they still work as case labels in getSoundTypeLabel. The request codes 1, 2, 3 and 50 stay as they are. They are this activity's own codes and not platform values, and renaming them is a separate concern.

The comments need updating so they no longer restate numbers. The one on setAsSound should say soundType must be a RingtoneManager ringtone, notification or alarm type. The javadoc on getSoundTypeLabel should name the three constants. The comments in the request-code switch and in onRequestPermissionsResult should name the types and not 1, 2 and 4. The isExternalStorageMounted comment can drop its explanation of "mounted". I will keep its note that read-only storage counts as not mounted here, unlike in MetadataTask.

Other changes go with this. The activity needs imports for RingtoneManager and DateUtils, and I need to confirm that Settings is already imported. The playlist manager service has the same 86400000L default for MAX_AGE_MILLISECS, so I will switch it to DateUtils.DAY_IN_MILLIS too. That keeps the one-day default spelled the same way on both sides of the intent. It is also worth a quick search for any other place that still passes 1, 2 or 4 into setAsSound.

Since behaviour must not change, tests should pin the existing contract. getSoundTypeLabel should return the ringtone, notification and alarm strings for the three RingtoneManager types. It should still throw IllegalArgumentException for other values such as 3 or 0. Request codes 1, 2 and 3 should still reach setAsSound with the ringtone, notification and alarm types. The ringtone-on-non-phone toast should fire only for the ringtone type. The saved-playlist path and the restore path should still request a maximum age of one day, and 0 while the track info popup or its fetch is being restored.